The back-style code says the same thing two ways. Every comparison against the stored back style index is wrapped in an explicit null check that adds nothing. The data class for colour and image cells also exposes its checked state under two names, `isCheck` and `check`. This clutter makes the adapters and the style screen harder to read. The wanted outcome is one name for the checked flag and plain comparisons, with behaviour unchanged.

Today `DayAdapter` picks the today and selected-day backgrounds through `when` branches such as `backStyle != null && backStyle==1`. The two back-style adapters, `CalendarMonth` and `BackStyleActivity`, repeat the same pattern. In Kotlin, comparing a nullable value to a literal with `==` is already false when the value is null, so each guard is redundant. Dropping it leaves every branch taking the same path for null, 1, 2, 3 and anything else. A null index still falls through to the remaining branches, and the bounds caveat on `getBackStyleCheck` in the style-1 branch is untouched. I would rather strip the guards everywhere than change what `getBackStyleIndex` returns, because the plain comparison is correct whatever its nullability.

`BackInfo` also carries a `check` property, annotated with `@JvmName`, that only forwards to `isCheck`. It exists so `BackStyleActivity` can use its own name, which means two names for one flag. I remove the alias and switch the activity's reads and writes to `isCheck`. That covers setup, the custom-theme listener, and both item click handlers. Anything else still using `check`, probably `clearChecks`, needs a look so nothing breaks.

Tests should pin down the following. The DayAdapter drawables and the check-mark visibility are identical for a null index and for indexes 1, 2 and 3. A tap in either grid leaves exactly one cell checked.